The screens that build Material-style icons inline (the bookmark border, add, place, notifications, dashboard, event-available and verified icons) create their vectors through classes and members with meaningless names. A builder is called e_2, its path method a and its build method b, and a default comes from B_2.a. Anyone reading or editing this icon code cannot tell what the builder is or what the constant means. These references should use the readable vector API names instead, and the icons must render exactly as they do today.

Today SearchLabelLambda builds the "Filled.BookmarkBorder" icon lazily. If ProductScreens.bookmarkBorderIcon is null, it creates an e_2 builder, reads B_2.a into defaultFillType, and fills a d1_2 path with segments. It then passes path.c and the fill to the static e_2.a and stores the result of builder.b() in both the local and the shared field. From how they are used, e_2 is plainly the ImageVector builder, a adds a path, b builds, and B_2.a is the default fill type. The opaque names tell a reader none of that.

I'm pointing those references at ImageVector.Builder, its addPath and build, and VectorKt.DefaultFillType, and swapping the import from B_2 to VectorKt. Other references such as d1_2, x_2.b and the path segment methods keep their current names for now. Renaming them too would widen the change, and each needs its own check that a matching readable member exists. The same builder pattern appears in SellerComposableLambda, RouteContent, LabelContent, IconContent and probably further places. All of them must move together, because any call site left on e_2 breaks once the old names are gone. The cache-once logic, the path data and the tint handling stay untouched.

One thing needs confirming: the static two-argument addPath form must really exist with that signature. defaultFillType is still an unused local, which is harmless. A test should render each icon and compare it against the current output. It should also check that a second composition reuses the cached instance rather than rebuilding it.